The CustomVolley singleton makes its request queue once, from whatever application context first calls postVolley, and then reuses it for good. If a later call comes from a different application context, requests still go through the stale queue. Each application context should get its own live queue.

Right now postVolley builds requestQueue lazily only when it is null, using context.getApplicationContext(). After that, the singleton never checks where the queue came from. If the application context changes, as can happen in tests or when the instance outlives the context it was made with, every later request goes onto a queue tied to the old context. I want the singleton to remember which application context made the queue and compare it on every call. On a mismatch it should stop the old queue and build a fresh one.

I compare by reference with !=, not equals, because a different application context object is what counts here. I call stop() on the old queue so its dispatcher threads don't leak, though requests still pending on it are probably dropped. Anything else that touches requestQueue, such as cancelling by tag, probably needs a look to make sure it still points at the current queue. A test should call postVolley with two different application contexts and check two things: the second call creates a new queue and stops the first, and repeated calls with the same context reuse one queue.